The combiner result screen works, but its code is cluttered: it imports things it never uses, builds a local list of pending image tasks inside the export loop and never reads it, casts the favourite-category DAO to its implementation class to call a method, copies fields into throwaway locals before null checks, and uses vague names such as unlikeBabyName, it4 and bol. This makes the file harder to read and maintain. I want it tidied so the intent is obvious, with the removal, favouriting, export and menu behaviour staying exactly the same.

Right now CombinerResultActivity carries several leftovers. It imports UserFavCategoryDaoImpl only to cast SydetecApp.database.getUserFavCategoryDao() before calling getFavCategoriesByType("Custom", userId). It imports Picasso's Target only for a local List<Target> loadTasks assigned from UIUtility.pendingImageTasks inside the export loop, and nothing reads that local. In the removal callback it copies the static homeListener into a local called listener and resultRecyclerView into a local called recyclerView, then checks and uses those copies. Parameter and variable names are unhelpful: onNameUnliked takes unlikeBabyName, the recent-menu intent is it4, and the PDF task's result is bol.

None of this is a functional defect. It is noise that hides what each method does. The loadTasks local is dead code whose only effect is to drag in an extra import. The DAO cast ties this activity to a concrete class without any visible need. The names make readers guess what a Boolean or an Intent represents.

I intend to delete the unused import and the dead local, drop the cast and its import, and rename the variables so they say what they hold: babyName for the parameter, recentIntent for the intent, isCreated for the PDF result. For the DAO call I need to confirm that the type returned by getUserFavCategoryDao() declares getFavCategoriesByType with the same signature. If only the implementation has it, the cast must stay, or the method needs adding to the interface, which is a larger change than I want here. For the parameter rename, babyName is captured by the anonymous AsyncTask and passed to FavouriteSaveTask and FavouriteSaveClickListener. That is fine because it is effectively final. It will also shadow any field of the same name, so I should check that nothing in that block meant to use a field.

Inlining the locals in the removal path deserves more thought. The comment says FavoriteToggleTask calls this method on a background thread. With the copies gone, homeListener and resultRecyclerView are each read twice, once in the null check and again when used. If either can be cleared between those reads, the behaviour differs from the snapshot version. Before I inline them, I need to check where homeListener is assigned and cleared and whether resultRecyclerView is ever reset to null. If either can change concurrently with this background call, I should keep the local snapshot, perhaps under a clearer name, rather than inline it. The runOnUiThread block that follows already hops to the main thread for the adapter update, and that stays as it is.

Nothing outside this file should need to change, since the imports and locals were private to it. The UIUtility.pendingImageTasks field is still referenced elsewhere, probably, so I leave it alone. The onNameUnliked override keeps its signature apart from the parameter name, so BabyNameListener is unaffected.

Because this is meant to be behaviour-preserving, tests should pin the existing flows. Removing a favourite should call removeFavourite with the name id and logged-in user id, and call refreshFavourites on the home page when a listener is set, without failing when it is null. The unlike path should save straight to the default list when there is at most one custom category, and show the category dialog otherwise. The recent menu should start RecentBabyNameActivity. PDF export should show the stored toast on success and the error toast on failure.